Two vector icons drawn on the onboarding screen come out misshapen: the person icon and the icon whose path starts at 6,19 look wrong. Their first curves, and the closing curve of the person icon's second subpath, are plotted at small coordinates near the top-left of the viewport instead of near the current point, which pulls the outline out of shape. The icons should render with their intended outlines so onboarding looks right. The path data should describe the same shapes the numbers clearly intend, without changing the other drawing commands around them.

In the person icon, the path builder moves to 12,12 and then calls curveTo with 2.21, 0, 4, -1.79, 4, -4. Those are clearly offsets from the current point, not positions: they are small, some are negative, and they end four units right and four up from 12,12, which is where the head circle's next quarter should begin. The later quarters already use the four-argument curveToRelative, and so does the rest of that subpath. The same applies to the curve after moveTo 12,14, to the curve with 0, -2.66, -5.33, -4, -8, -4 that ends the shoulders, and to the two curves after moveTo 6,19 in the second icon. Passed to curveTo, they are taken as absolute coordinates, so the outline jumps toward the origin and into negative space.

The fix is to call the six-argument curveToRelative at those five places and keep the numbers exactly as they are. Rewriting them as absolute coordinates would also work, but I would have to compute every endpoint by hand. It would also break the pattern of the neighbouring curve calls, which are all written as offsets. I am leaving the single-argument verticalLineTo, lineTo and the *Absolute calls alone. Their naming is unclear, but the nearby comment stresses that absolute and relative moves are deliberately mixed, and their values look consistent with the intended shapes. I still want to confirm that the six-argument curveToRelative overload exists on the builder with the same parameter order as curveTo.

The comment above the build step says edits to a path show only when the cache is empty. So to check the result I need to clear the cached vector, or check the icon on a fresh cache; otherwise the old, broken shape may still appear. A test should build each icon's nodes and check that the curve endpoints land at the expected points, such as 16,8 after the first curve of the person icon and 8,21 after the first curve of the second icon. Even better, it could compare the rendered bounds against the 24-unit viewport.